The Compose lambda that draws the EU login button content copies its title, subtitle and label fields into locals named str, str2 and str3 before building the layout. The rest of the body then refers only to those opaque names. A reader has to look back to see which string is which, for example when checking which value picks the icon size or is passed as the label. The code should read the title, subtitle and label by their own names. What the button draws, and the order it draws it in, must not change.

Today the invoke body reads this.title, this.subtitle and this.label into str, str2 and str3. It does this right after building the size modifier and the rounded shape, before the surface state is remembered. From then on it uses only the aliases. str2 decides two things. A null subtitle gives the icon size 24.0f, otherwise it is 44.0f. A non-null subtitle is drawn with TextComposables.subtitleText, while a null one opens a replaceable group keyed -55347868. str3 goes to ComposeText.Text as the label, and str goes to TextComposables.titleText after the icon row is closed. The names carry no meaning, and the comments about the subtitle and title branches have to be mapped back to them by hand.

I plan to drop the three locals and use title, subtitle and label directly wherever the aliases appear. I could rename the locals to meaningful names instead. But then each field would have two names that hold the same value, for no gain. The other lambdas being tidied alongside this one, such as ScreenContentLambda and PrivacyOptionContentLambda, also drop their copies rather than rename them, so this keeps them consistent. The direct reads behave the same only if nothing reassigns these fields between the copy and the later uses within one invoke. I expect they are set once in the constructor, but I still need to check that in the class declaration. The null check on subtitle is made once for the icon size and once for the text branch. With a stable field, both checks agree, just as they did with the local.

No other code needs to change for this. A test should pin down the behaviour that must survive: with a non-null subtitle, the icon is 44.0f and the subtitle text appears; with a null subtitle, the icon is 24.0f and only the label and title are drawn. The label and title strings should land in their own positions and not be swapped.